In ServiceChooseTypeActivity, the loop that updates the check state of a matching title item calls its cast variable `item2`, a placeholder-style name that hides what it holds. Give it a name that says it is the title item, without changing any behaviour, so the loop is easier to read.

The loop walks `listViewModel` and casts every `ServiceTypeItemTitleViewModel` it reaches into a local called `item2`. When that item's `title` value equals `title`, it sets the item's `check` to `flag` and breaks, so only the first matching title gets updated. The name `item2` says nothing about the role of the value and suggests there is an `item1` somewhere nearby. Several other classes have the same kind of placeholder names (`time1`, `value1`, `val2`, `listProxy4`, `v`), and they are being renamed alongside this one.

I'll call the variable `titleItem`. It is a local, so nothing outside the loop is affected. Only the name changes: the `instanceof` check, the `equals` comparison that still calls `getValue()` on `title`, and the early `break` all stay as they are. No new test is needed. If a check is wanted, it is enough to confirm that only the first matching title's check state changes.